The page-screen test for the search bar checks only that the bar opens the search page or asks for a query. It never checks that pressing Back while the search form is open closes the bar. Without that check, a regression could leave the search bar stuck on screen after Back, and nothing would catch it. The test should cover that behaviour too.

The existing search bar test in PageScreenTest toggles the bar through the page's bridge. It checks the empty-query prompt, then submits "용사" and asserts the next_url and title extras of the started search intent. It stops there. The Back path is never exercised, even though dismissing the bar with Back is part of how users experience it. I am extending this test rather than writing a new one because the page is already open and the bar has already been shown, so the setup is there. I am also renaming it so the name says it covers Back closing the bar.

To reach the handling the form probably does for Back, I am sending an ACTION_UP KEYCODE_BACK event through dispatchKeyEventPreIme on R.id.search_form. Back presses that arrive while the soft keyboard is up are delivered there, so this is the realistic route rather than the activity's onBackPressed. Hiding the bar may be posted or animated, so a plain Screens.idle() might not be enough. I am advancing the main looper by one second with ShadowLooper.idleMainLooper before asserting that R.id.search is View.GONE. That needs the TimeUnit and ShadowLooper imports. The test should pin down only the end state, the bar being gone, and not the order of any intermediate steps.